The heart/biomonitor tab's bracelet scan has two problems. First, a nearby BLE device that advertises no name crashes the scan callback instead of being ignored. Second, the once-a-second rescan keeps running after the user switches to another tab. It can even find and connect to a bracelet that way. A nameless device should simply be skipped, and rescanning should stop once the tab is no longer attached to its activity.

Right now `procurarDipositivos` starts a scan. In `onScanDevice` it checks `bleDevice.name.contains("701")`. A device with a null name throws there, and nothing guards against it. In `onStopScan`, while `ConfigObjetosTemp.BLEDEVICE` is still null, it posts a Handler runnable one second later that calls `procurarDipositivos()` again. Nothing stops that chain when the fragment goes away, so it keeps scanning in the background, and a matching bracelet found later gets saved and connected even though the user has left the tab.

For the name, a null check before `contains` is enough. A nameless device just isn't the bracelet. For the loop, I considered keeping the Handler in a field and removing its callbacks in onDestroyView or onDetach. Checking `isAdded()` inside the posted runnable is simpler. It only has to cut the chain at the next repeat, and a scan already in progress may still finish. I'll also update the method's doc comment to mention the new stop condition.

A Robolectric test should do two things. It should offer only a nameless device and idle past the one-second delay, asserting that BLEDEVICE stays null and nothing crashes. Then it should select another tab, offer a real "701" bracelet, idle a few seconds, and assert BLEDEVICE is still null.